When the device is in a time zone far from GMT, a one-day event can appear to span two days on the event details screen, because its date is judged by the device's clock. Event dates should look the same on every device, whatever time zone it is set to.

Most of DateUtil's formatters pin GMT, but getCalendarForDate builds its Calendar in the device time zone. Its comment says so and points to getGmtCalendarForDate as the GMT variant. The same-day comparisons behind the event range string probably go through getCalendarForDate. So an event running 10:00 to 15:00 in GMT crosses midnight in Tokyo, gets treated as two days, and is then printed in GMT anyway. The fix is to pin GMT inside getCalendarForDate itself. Switching individual callers to getGmtCalendarForDate is the other option, but any caller missed would keep the mismatch. I need to check that the notification and comment times that rely on the device zone don't use getCalendarForDate, and update the class comment to match.

While I'm here, getDateRangeStringEventRegistration would pass a null date to sdf.format if either end fails to parse. It should return an empty string instead, and its doc should say so. A test should set the default zone to Asia/Tokyo, open "Julestevne Elverum", check that the date text ends with ", 10:00", and restore the default zone afterwards.